Our Robolectric tests reset the app's static singletons between tests, but each file does it its own way. Some borrow `ParentalBaseActivityTest.clear`, some use a `Singletons.clear`, some write raw reflection. Tests should reset singletons in one uniform, standard way, without depending on another test class's helper.

Right now `MtvUiScheduleListActivityTest.setUp` nulls the `AppPreferencesImpl.instance` field through `ParentalBaseActivityTest.clear`. That is a package-private static helper in another test class, which only does `getDeclaredField`, `setAccessible` and `set`. This ties one test class to another's internals. Other tests do the same job through `Singletons.clear` or hand-written `Field` code.

Robolectric already ships `ReflectionHelpers.setStaticField(Class, String, Object)`, so I'll call that here. I'll also switch the sibling tests, so `clear` can be dropped from `ParentalBaseActivityTest` along with its `Field` import. Writing a shared helper of our own would just rebuild what the library gives us. The field name stays "instance" and the reset value stays null, so behaviour is unchanged: `AppPreferences.obtain(app)` should still build a fresh preferences object for each test's application. The existing assertions in the class already cover that. `setUp` keeps its `throws Exception` even though the new call no longer needs it.